Our activities still cast every result of getViewById, for example (TextView) getViewById(...), across the detail, login, payment, news and order screens. That is redundant noise in every initView or initTopLayout. The lookups should assign straight to the typed fields, with no casts, and behaviour should stay the same.

In BooksDetailActivity's initTopLayout, each field is filled with an explicit cast: mNameTv, mBookIv, mDescTv, mPriceLayout, mStoreNumTxt and mStoreDescTxt. The same pattern repeats in LibraryDetailActivity, PayChargeActivity, LoginActivity, DetailActivity, NewsDetailActivity and OrderInfoActivity. LoginActivity already assigns mPhoneBottomView from getViewById with no cast. That suggests getViewById is probably a generic helper that infers its return type from the target, so the casts add nothing. I will confirm its signature in the base activity first. DetailActivity also calls topBarCustom.findViewById with casts. Those drop out only if the compile SDK's findViewById is generic, which I also need to check.

I am dropping the casts rather than introducing view binding. That keeps the edit mechanical, and the fields, IDs and later calls such as the setTextColor with the selector color state list stay untouched. A wrong ID or type will still fail at runtime, just as a ClassCastException would have before. There is no new behaviour to test. A clean compile and a quick launch of each touched screen should confirm the views still resolve.